Several list rows and screens in the app could be built from the wrong layout without any test noticing. The current tests only check that the right requests go out and that the right text appears. So a row or footer that inflates a whole screen layout, a header layout or a sibling editor layout would still pass. The affected places are the blacklist footer, a work entry under a footmark, the user-name editor and an MV template grid cell. I want the tests to fail when any of these carries parts that belong to a different layout.

The blacklist test checks the request and finds the "Noisy" row. The older user-centre test serves a footmark with only a KTV name, exp and date. The name-editor test goes straight to username_input. The MV test waits for "Sunny Day" in the grid and clicks the first child. None of these tests look at what the inflated views actually contain. A footer, row or cell built from the wrong resource would still show the expected text and keep the buttons clickable.

I plan to pin each case with an absence check using a marker id that only the wrong layout would have, because findViewById on a subtree returns null when the id is not inside it. The blacklist footerView must not contain titlebar_left, which would mean a full title-bar screen got inflated. The footmark needs a worklist entry, so I'll add workid 9 with "Blue Moon" to the served newFootMark body; otherwise no work row is rendered. The parent of that text should contain work_detail and not header_image. The name editor must not contain sign_input, the signature field from the sibling editor. The first grid child must not contain a nested GridView. Checking for missing markers is more targeted than checking every expected child, and it still works if the intended layouts gain new views.

findText returning null on "Blue Moon" would throw in getParent, so that step fails loudly, which is fine. In MvTest I need to import assertNull statically. UserTest already uses assertNull. It now refers to View unqualified where nearby code writes android.view.View, so the imports still need a look. Whether the production layouts already satisfy these checks also needs a look. If they don't, the adapters or activities have to be pointed at the correct resources.